The two-input filter class, which draws with a second texture next to the main input, refers to its base filter class, rotation helpers, texture loader and lifecycle callbacks by short names such as C, a_2, b_2, c_2, m(), n(), o(), p() and r(). Those names are unclear, and the code comments have to explain them. I would like the class to use the image library's normal, readable names, so the filter lifecycle and draw order can be read directly. Rendering behaviour, including the optional first filter and the second-texture rotation, must not change.

Right now TwoInputFilter extends a base class called C. It sizes its texture coordinate buffer from c_2.a_5, builds rotated coordinates with c_2.b and a b_2 rotation value, and queues the second-texture upload through s(...), which calls a_2.d to load the bitmap. The GL program comes from g(). The overrides are m(), n(...), o(), p() and r(width, height). m() tears things down and destroys the first filter with b(). n() draws the first filter and then this pass. o() binds texture unit 3 for inputImageTexture2. p() looks up the locations and initialises the first filter. r() reacts to a new output size. Several comments name p() and o() so the reader can tell what these are, which shows how little the names say on their own.

The underlying issue is readability, not behaviour. The roles are clear from how the methods are used: m is the destroy hook, n draws, o runs just before the arrays are drawn, p initialises, r handles output size changes, and s queues work onto the GL thread. I'll move everything to GPUImageFilter and its lifecycle names: onDestroy, onDraw, onDrawArraysPre, onInit, onOutputSizeChanged, runOnDraw and getProgram. The helpers become OpenGlUtils.loadTexture, Rotation, TextureRotationUtil.getRotation and TextureRotationUtil.TEXTURE_NO_ROTATION. The first filter's own teardown call becomes destroy(), while this class overrides onDestroy. That keeps the existing split, where the first filter is driven through its public entry point and this class overrides the protected hook. destroy probably wraps onDestroy, which is worth a quick check.

I am not adding adapter classes or aliases that keep the old names alive next to the new ones. That would leave two vocabularies in place and defeat the purpose. A direct rename also keeps every statement in the same order. The GL constants (33987, 36160, 3553), the 32-byte coordinate buffer, the vertex shader string and the textureCoordinates table stay as they are. I am only updating the comments that mention the old method names so they point at onInit and onDrawArraysPre.

The edge cases are the ones the class already handles, and they need to survive unchanged. A bitmap kept across re-initialisation is re-queued from onInit only if it is non-null and not recycled. The upload itself runs only while textureId2 is still -1. When a first filter is set, onInit switches the second texture to a vertically flipped NORMAL rotation. onOutputSizeChanged replaces the id arrays on every size change, and onDraw always passes textureCoordinateBuffer to the first filter rather than the caller's coordinates. The @Override annotations help here. If a renamed method no longer matches the base class exactly, the build fails instead of the method being silently skipped at runtime.

Other code has to follow. Anything that calls setRotation with a b_2 value or setFirstFilter with a C instance needs the new types. Subclasses of TwoInputFilter that override p() or o() need to be renamed as well, and they still need a look. This fits a wider cleanup already under way: the colour picker dialog, the Rx chain in MineFragment, CubeLutParser returning CubeLut, and RetrofitClient building with OkHttp and Retrofit are all moving to readable library names in the same way.

For verification, the class must compile against the library's GPUImageFilter with every override resolving. A rendering test should cover two cases: a filter without a first filter, where the second texture is uploaded and bound on unit 3, and one with a first filter, where the flipped second-texture coordinates and the restored framebuffer binding give the same output as before. Calling setBitmap and then re-initialising should upload the texture only once. Changing the output size with a first filter attached should still forward the new size to that filter.